Playing or measuring a downloaded sound leaves its file open for the life of the process. MediaSound.fetchDuration and SoundPlayer.setDataSource both open a file from storage and never close it, so descriptors pile up as sounds play. Every file opened for a media player should be released once the player has taken it, with behaviour otherwise unchanged.

Right now StorageManager.openFileDescriptor wraps the file in a FileInputStream and returns only its getFD(). Callers such as fetchDuration (through FileFactory.getFileDescriptor) get a bare java.io.FileDescriptor. They have no close method to call, and they can't reach the stream that owns the descriptor. So nothing ever closes the handle, and it stays open at least until that stream happens to be finalized. MediaPlayer.setDataSource(FileDescriptor) keeps its own copy of the descriptor, so the caller can close its handle as soon as that call returns.

I'll have openFileDescriptor return a ParcelFileDescriptor opened read-only, and let the caller own and close it. FileFactory.getFileDescriptor passes the same type along. In fetchDuration, I close it in a finally block, guarded by a null check because the open itself can throw. The existing fallback to the asset descriptor stays after that block. SoundPlayer.setDataSource gets the same finally block. Its early return still closes, because finally runs, and the IllegalStateException path closes too. A test should write a downloaded sound into storage, play it, confirm the player is playing, and assert that no file under the storage dir is left open.